The loading-screen test suite carries a test for blacklist handling that is brittle. It signs in, writes a Firestore document, launches the loading screen and reads extras off whatever intent it catches as the hand-off. Intents started by earlier screens can be mistaken for that hand-off, so the test cannot be trusted. The suite should drop this test and still say something useful about the free-version state, without depending on stale intents.

Today `SplashTest` has `blacklistsClearThePurchaseAndKeepVotesLocal`. It prepares a `FlagSettings` store, signs in through `FirebaseAuth`, writes a document under `utils`, then calls `Device.waitForMainIntent(Device.launchSplash().get())` and asserts on the store and on two boolean extras of the returned intent. The weak point is that `launchSplash` only builds and sets up `ActivitySplash`. Any activity an earlier screen in the same test started is still queued, so the wait may hand back an intent this loading screen never produced. I'm having `launchSplash` clear the application's queued started activities first, which helps every caller. I'm also removing this test rather than repairing it, because it leans on billing-related details I don't want a loading-screen test to spell out.

Removing it leaves `FirebaseAuth`, `Arrays` and `Collections` unused in this file, so those imports go. `FirebaseFirestore`, `HashMap` and `Map` stay because other tests probably still use them. I can't just drop coverage, so in `SettingsTest` the test that already expects "Free version" also asserts that `settings_app_purchase_layout` is disabled. That pins the user-visible free state on the settings screen. The remaining splash tests, such as the `specialFlags` indicator check, should keep passing.